The update alert screen calls unclear one-letter methods (U(), q(), w(), r()) to show its fragment, and types the current activity as androidx.appcompat.app.b. Nobody can tell what these do. The code should use the standard, readable AndroidX names and behave exactly as it does now.

Once the update type is resolved, the activity builds the fragment with AbsAppUpdateAlertFragment.companion.createFragment. It then chains U().q().w(R.id.root, fragment).r(). I read this as: get the support fragment manager, begin a transaction, put the fragment into R.id.root, and commit. The names themselves are unclear, though. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm choosing plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as they are. The same cleanup applies to the Companion, where the activity returned by App2.getPlaybackService().getActivity() becomes an AppCompatActivity.

I still need to confirm that getActivity() really declares that return type, or this won't compile. The surrounding code is moving to clearer names in the same pass, such as VersionedStore.Editor and Analytics. A test should check two things: the fragment ends up in R.id.root, and when there is no activity, the alert still starts from the application context.